Data storage has several robustness problems. Removing an item leaves the selection pointing at the wrong entry or at one that no longer exists. Reloading a file keeps stale per-item settings and headers from before. A failed save still deletes the temporary backup, so nothing is left to recover from. The save and load paths can leave file handles open when errors occur. The temporary backup should be a faithful copy of the file on disk, not something rebuilt from memory. Removing, reloading and saving should behave correctly and leave nothing dangling.

The storage keeps three parallel lists: items, itemSettings and itemHeaders. It also tracks a selectedIndex. When an item is removed, all three lists shrink, but selectedIndex is not touched. If the removed entry sat before the selection, the selection now points one slot too far. If it was the selected entry, the selection refers to a different item or runs past the end. So I decrement selectedIndex when the removed index is lower, and reset it to -1 when it is equal. A higher index needs no change. In readFrom only items is cleared, so after a reload settings and headers from the previous content sit in front of the new ones and the lists fall out of step. I clear all three there.

On save, the code makes a temporary backup, writes the file, and then deletes the backup whatever saveToFile returned. That throws the backup away in exactly the case where it is needed. I now delete it only when the result is true. The backup itself is made through makeBackup(fn), which probably writes from the in-memory state. That is the state about to be saved, not what is currently on disk. Copying the existing file with copyFile(filename, fn) keeps the last good version. I still need to confirm copyFile is a plain byte copy and reports failure as an IOException, since that is what the surrounding catch expects.

For streams, saveToFile closes fileOut only on the normal path, so I wrap the writing in try/finally. On load, when the first attempt fails and a fresh BufferedInputStream is opened, the old one is dropped without closing. I close it before reopening. It is probably non-null at that point because the null assignment comes after the failing call, but this still needs a check. In the gzip branch I close zipin after reading and close bufIn in a finally, so lenient loading that swallows the exception doesn't leak either. Closing twice should be harmless for these stream types.

Tests should cover the following. Removing an item before, at and after the selection gives the expected selectedIndex. Loading twice leaves all three lists the same length. A forced save failure leaves the backup file in place. A corrupt compressed file under lenient loading does not leave the file locked.